On a lace's detail screen, tapping the like button flips the saved like state, but the heart image shown is the opposite of the new state. Unliking shows the liked heart, and liking shows the empty one. The icon should match the state just saved, so users can see their tap took effect.

The click handler in IntroActivity reads the lace_liked preference for lace.getName(). If it is true, the handler writes false and has Glide load R.drawable.liked. If it is false, it writes true and loads R.drawable.not_liked. So each branch draws the icon for the state before the toggle. The comment even describes it that way. The fix is to swap the two drawables so each branch loads the image for the value it has just written, and to change the comment to say "after the toggle". The rest stays as it is: the commit, the scrollPosition handling and the return to MainActivity.

This screen closes right away, so the wrong icon shows only briefly. It is still wrong. A test should tap like from both starting states. It should check the stored boolean, and it should check what Glide was last asked to load into the like view: not_liked after unliking, liked after liking.